The card-management screens are hard to follow because of leftover numbered and misspelled names. In the bank card screen the add and remove actions are called addCard3 and removeCard2, the verification response is held in a variable called wr, and the item-click callback names its argument "code" although it receives a list position. Similar leftovers appear in the loan operation, main, loan history and password restore screens. I want these names to say what they mean, with no change in behaviour, so the retry steps, result handling and dialogs are easier to read and maintain.

In the bank card screen, onActivityResult reads from_back_pressed and then calls addCard3. The retry handler calls removeCard2 for step 1008 and addCard3 for step 1007, and the remove dialog's positive button also calls removeCard2. The numbers carry no meaning, since this class has only one add and one remove routine. In the verification callback the body is held in wr. onItemClick takes an int named code, and a comment has to explain that it is really a position in bankCards, which is then turned into selectedCardCode. The names are the whole problem here, and that comment only makes up for the bad parameter name.

I plan to rename everything in place to addCard, removeCard, verification and position, and to shorten the onItemClick comment now that the parameter name does that job. I also considered adding wrapper methods under the new names and keeping the old ones, but that would only add indirection. The numbered methods are package-private, so a direct rename is simpler. Renaming a parameter on an override of ItemClickListener does not affect the override.

I need to be careful in a few places. The extra key "card_verification_miodel" is misspelled, but the comment next to it says the reader must match it character for character. I leave that string alone here and in the loan operation screen, where the same key appears. I also need to check that neither LoginActivity nor any subclass already declares a no-argument addCard or removeCard. If one did, the rename would quietly turn these methods into overrides. The call to removeCard on the API client is a method of a different type, so it does not clash. Anything else that refers to addCard3 or removeCard2 still needs a search before I finish.

The same cleanup runs through the related screens. In LoanOperationActivity, addCard2 becomes addCard, and its Javadoc and the one on orderReference and fromBackPressed have to name it correctly. userData2 becomes userData, and respone becomes verificationResponse. MainActivity renames userData3 and stops using the bare profile index. LoansHistoryActivity fixes responce, and RestorePasswordActivity fixes discription. Apart from the profile index in MainActivity, each of these is a local rename, and none of them changes any logic.

Since behaviour must not change, a test should pin down the following. Step 1007 still triggers the add-card request and step 1008 still triggers the remove request. The verification result still leads to an add-card call that uses orderReference. Clicking an item still stores the card code at that position and opens the remove dialog. The verification extra still uses the exact key string. A clean compile plus those checks is enough to confirm the renames.